When the server rejects a sign-in with error code 422, the failure is reported as `AccessCredentialsSuccess` even though it carries the server's validation message. The name suggests success, so anyone handling sign-in results can easily misread a rejected request. The result helpers that turn unexpected errors and null successes into failures also have inconsistent names across call sites, and they come from a separate package. Sign-in, along with the sibling network calls that follow the same pattern, should report 422 responses under a name that plainly means a validation failure. It should also use one consistent set of empty-result helpers from the errors package.

Right now `SignInCall` builds the request and reads the error body through `ErrorWrapper` when the response is not successful. It maps a null parse to `EmptyResult` and code 422 to `AccessCredentialsSuccess(error.message)`, and every other code also gets `EmptyResult`. `NetworkException` and `InvalidCredentialsException` pass through unchanged. Any other `Throwable` goes to `unexpectedFailure` from the `results` package. After that, a fold turns a null success into `emptyResponse()`. The behaviour is fine, but the names are misleading. A failure named "Success" invites bugs wherever callers match on exception types. The helpers also differ by call site: here it is `unexpectedFailure`/`emptyResponse`, the sync tasks use `toFailure`/`emptyResponse`, and the staff save code already uses `emptyResult`/`logAndEmptyResult`.

I'm renaming rather than adding a second type alongside the old one. Keeping `AccessCredentialsSuccess` around would just preserve the confusion. The 422 branch becomes `ValidationException(error.message)`. The catch-all becomes `logAndEmptyResult(e)` and the null-success path becomes `emptyResult()`, both imported from `errors`. The mapping logic itself stays as it is: the same codes, the same pass-through of network and credential exceptions, and the same null handling. I'll also update the comments that name these helpers and tidy the import order.

The same change has to happen in `SignOutCall`, the staff save coroutine, `WorkOrderSyncTask`, `UnitSyncTask` and probably other calls built the same way. Every site that constructs or catches `AccessCredentialsSuccess` needs a look, including UI code that shows the 422 message. I still need to confirm that `logAndEmptyResult` does what `unexpectedFailure` did, so unexpected errors still come back as a failure. A test should pin down that a 422 error body produces a `ValidationException` with the server message. It should also check that an unparseable body or any other code yields `EmptyResult`, and that a null success yields the empty-result failure.